The home screen binding class inherits from a base type with an unclear name, w5.m_2, and takes a binding component of type w5.e_2. It should instead build on the standard data binding base class and component type, so it works with the ordinary data binding runtime and tooling and readers can see at a glance what it is.

Right now HomeBinding extends w5.m_2, and its constructor takes a w5.e_2 bindingComponent, which it passes to super together with root and bindingIndex. Judging by that super call and by the field set (content and empty ConstraintLayouts, the two MessageViews, progress bar, EpoxyRecyclerView, register button, refresh layout, virtual card view), these are probably the data binding base class and the component type under unclear names. I'll make the class extend androidx.databinding.ViewDataBinding and type the constructor parameter as androidx.databinding.DataBindingComponent. The super call keeps its arguments, and every field and assignment stays the same. I'm not adding a wrapper or an adapter around the w5 types, because that would only keep the unclear names in use.

Other code needs a look too. Subclasses or generated implementations that call this constructor must pass a DataBindingComponent. Any code that treats a binding as w5.m_2 has to move to ViewDataBinding, and the other bindings probably get the same change. The doc comment's warning about two ConstraintLayout and two MessageView parameters sharing a type still holds, so a test should inflate the home layout and check that contentContainer, emptyContainer, errorMessageView and maintenanceErrorMessageView are each bound to the correct view.